The list converters for the FFI layer, such as ScheduledUploadViewListConverter and its siblings for FeaturePolicyValue, ChatPromptQueueSubmission, DesktopRemoteArtifactMember and other element types, mark their nullness with an annotation type called NonNull3 from an unclear internal package. Static analysis, IDE inspections and readers of these APIs do not recognise it as a nullness marker. These converters should carry the standard Android non-null annotation so that the contracts on INSTANCE, on the lift and lower helpers, and on read, writeList and listAllocationSize are understood by tooling. Their behaviour should stay exactly as it is.

Today ScheduledUploadViewListConverter imports NonNull3 from the unnamed package. It places that annotation on the static INSTANCE field, on the return values of liftList, liftListChecked, lowerList, lowerListIntoRustBuffer and read, and on every list, RustBuffer.ByValue and ByteBuffer parameter of those methods, as well as on listAllocationSize and writeList. The annotation only documents a contract. Nothing in the method bodies depends on it.

The problem is the name. NonNull3 is an unclear type that nullness-aware tooling probably does not know. The declared non-null contracts are therefore effectively invisible. A caller passing null into lowerList or writeList gets no warning, and Kotlin interop probably treats these types as platform types rather than non-null. Android already has a recognised annotation with the same meaning, android.annotation.NonNull. Using it makes the existing intent visible without changing what the code promises.

The fix is a direct substitution. I swap the import and replace each NonNull3 use with NonNull at the same site, covering both return types and parameters. One alternative the code suggests is dropping the annotations entirely, since the Kotlin-side SourceDebugExtension metadata already exists. That would lose the documentation Java callers rely on, so I keep the annotations.

Another option is to pick a different library annotation, for example androidx's. I stay with android.annotation.NonNull because the sibling converters use the same import, so the whole family stays consistent. I should still confirm that android.annotation.NonNull resolves in this module's classpath. It is often hidden from the public SDK stubs, and if the build cannot see it, compilation fails.

The method bodies stay untouched. listAllocationSize still sums the per-element sizes and adds 4 bytes for the count, and its comment examples (42 + 4 = 46, empty gives 4) still hold. read still takes a signed int count, where a negative value makes the ArrayList constructor throw IllegalArgumentException. writeList still delegates to SequenceLengthWriter.writeSizeAndIterate. None of this touches annotations. The edge cases are therefore about completeness: every NonNull3 occurrence in this file must go, including the field annotation and the ones on overridden read. A leftover would either keep the old import alive or fail to compile once the import is removed. The bridge method that casts to List<? extends DraftUpload> carries no annotation in its visible signature, so nothing changes there.

The same substitution is needed across the other ListConverter classes, namely FeaturePolicyValue, ChatPromptQueueSubmission, DesktopRemoteArtifactMember and the rest. Once no file references NonNull3, I should check whether the type itself is still used anywhere before deciding whether it can go.

Testing is mostly about the build. The module should compile with the new import, and a search should find no remaining references to NonNull3 in the converters. A small round-trip test is still worthwhile. It writes a list of DraftUpload through writeList and reads it back with read, and it asserts that listAllocationSize equals the bytes written, 4 for an empty list. That pins down that serialization did not shift. A reflection check that read's return and parameter carry android.annotation.NonNull would only work if the annotation is retained at runtime, which probably is not the case, so I rely on compilation and lint instead.